When the random background is set to change "once a day", the lock screen only shows the random picture on the lock that happens to pick it. Later locks that same day fall back to the plain default background. The picture from the last daily pick should stay on every lock screen until the next pick replaces it.

Right now the LockView constructor asks AppUtils.getRandomBackground(context) for a drawable and uses AppUtils.getBackgroundDrawable(context) when that returns null. In mode "1" (once a day), the random call probably returns a picture only when a new day's pick is due and null otherwise. So every later lock gets the ordinary background, and the daily picture effectively shows just once. I want to remember the last picture handed out. The lightest way is a static Drawable.ConstantState kept on LockView. When mode is "1" and a picture comes back, I store its constant state. When null comes back and a state is already held, I make a fresh drawable from it with the context's resources, so views do not share one mutable drawable.

Other modes keep their present behaviour, because the memory is used only for "1". If nothing has been stored yet, for example in a fresh process, the default fallback still applies. The static does not survive a process restart. That is probably acceptable, since the next daily pick refreshes it. A test should set mode "1" and check that repeated locks keep a BitmapDrawable background.